The GIF picture screen calls its pull-to-refresh, disk-cache and event-bus libraries through short, unclear method and annotation names, such as a(), b(), f(), com.c.a.b.e and com.b.a.k. These do not match the public APIs of the libraries the project uses, so the screen does not build against them and is hard to read.

Its result callback also cannot reach the activity's page handler, because that handler is private.

The screen should compile against the real libraries and keep its current behaviour: pull-down refresh, load-more, cache clearing and the "Refresh" event.

Today the activity overrides a() and b() as its pull-down and pull-up refresh hooks. It ends a refresh with mPullToRefreshGridView.f(). clearCache removes cached pages through com.c.a.b.e.INSTANCE.b(...), looping i from 1 up to and including cachedPage, and then stores 0 under the key. onRefreshEvent is marked with @com.b.a.k. None of these names match the PullToRefresh, NoHttp or Otto APIs. The listener overrides therefore would not bind, and the bus would probably never deliver the "Refresh" string to this screen.

I'll use the real names instead: onPullDownToRefresh, onPullUpToRefresh, onRefreshComplete, DiskCacheStore.INSTANCE.remove and @com.squareup.otto.Subscribe. I'm not wrapping the unclear calls in helpers, because the goal is plain use of the libraries. The logic stays exactly as it is. The inclusive 1..cachedPage loop, the cachedPage != 0 guard, and the "null" response path that shows a toast and still completes the refresh all keep their current form.

onDataLoaded is private, but GifPicResultCallback is a separate class that calls activity.onDataLoaded(result.get()), so it has to become package-private. The callback itself moves from the s<String>/i() pair to Response<String>/get(). It also ends a refresh with onRefreshComplete on failure. BaseActivity, ClassifyActivity, BaseActivityRequestCallback and MainActivity use the same library calls and need the same renames, including handleResponse visibility and register/unregister on the bus holder. Other call sites across the project still need a look.

A test should pin down the following:
- A pull-down on the current tab removes keys ck+1 through ck+cachedPage and resets the stored count to 0.
- A "null" response ends the refresh without changing the lists.
- A "Refresh" event posted on the bus reaches onRefreshEvent.